The lambda parameter for the classes response in the session-start presenter is misspelled as "groupClassRespose". It should be spelled "groupClassResponse" so the code reads correctly, is easier to search for, and matches the type it holds. Behavior must stay exactly the same.

In StartSessionPresenter, the success callback of the subscription to mEskimosService.getClasses() names its parameter groupClassRespose. It passes that value to onLoadingFinish(loadingMore, withRefresh, ...) and then to onLoadingSuccess(loadingMore, ...). The typo is only cosmetic, but it makes searches for "Response" miss this spot and it looks careless next to the correctly spelled type names. I rename the parameter to groupClassResponse in all three places inside the lambda. I keep the call order and the comment that says finishing must come before success, because that ordering clears the loading flag before the list is set or extended.

The name is local to the lambda, so the rename cannot affect callers. The error branch does not use the parameter and stays the same. No other file changes. No new test is needed beyond checking that the project compiles and the existing presenter tests still pass.